The main activity has some readability clutter that makes it harder to follow. Every findViewById lookup is wrapped in an explicit cast that is no longer needed. In the two places that open a detail screen, the local variable holding the new fragment is named as if it were an activity. The inner Runnable that re-shows the scan list on the UI thread has a meaningless numbered name. I'd like these cleaned up so the names say what the things are and the redundant casts are gone, with no change in behaviour.

Right now MainActivity calls findViewById for the toolbar, the drawer layout (in two places) and the navigation view, and casts each result explicitly to Toolbar, DrawerLayout or NavigationView. With the generic findViewById signature those casts are redundant, because the return type is inferred from the assignment target. So the casts are just noise. Removing them depends on the project compiling against a support library or SDK level where findViewById is generic. Since the cleanup assumes that, I still need to confirm it in the build configuration before I rely on it.

The two detail-opening paths each build a Bundle and create a Fragment: a DeviceInfoFragment carrying the parcelable "device_detail", and a NetworkInfoFragment. Both store it in a local called detailActivity. That name is misleading. The object is a fragment that gets added to R.id.container with the tag "detail_fragment" while mScanFragment is hidden. Renaming it to detailFragment in both blocks, wherever it appears in setArguments and transaction.add, makes the hide/add/back-stack logic read correctly. The tag string, the transition, addToBackStack(null) and commitAllowingStateLoss all stay as they are.

The inner class runData2 inside runView is the Runnable posted through mainActivity.runOnUiThread, and its job is to show the scan list again. "runData2" says nothing about that, so I'll rename it showScanList. That covers the class declaration, its constructor, the instantiation in runView.run, and the Javadoc on runView that mentions it by name. I'm leaving runView itself alone. Its lowercase class name is odd, but renaming it would widen the change, and this pass is about the names that are clearly wrong. The inner class's field, also called runView, stays too.

I considered broader refactors the code hints at. One is pulling the duplicated fragment-transaction block into a helper. Another is replacing the deprecated setDrawerListener with addDrawerListener. I'm not doing either. Both change structure or API usage, and this should stay a pure rename-and-cast cleanup that is trivially reviewable and has zero behavioural risk.

On edge cases: renaming local variables and an inner class has no runtime effect. The inner class is package-private and nested, so nothing outside the file should reference it by name. A quick project-wide search for runData2 is still worth doing to be sure. Dropping the casts could only matter if a view ID resolved to a different type than the variable. In that case the cast would have thrown a ClassCastException at the same point anyway, so failure behaviour is unchanged.

Nothing else needs to change alongside this. For testing, there's no new logic to pin down. The checks are that the project compiles without the casts, and that a manual or instrumented run still covers the flows that matter. Those are: opening device details hides the scan list and back restores it, the network info screen does the same, the drawer closes on item selection, and the scan list reappears when the runnable fires.